The task-detail tests check that a project's detail screen loads the project and its existing comments, and that the collect menu marks it as 重点工作. They never check the comment box. Today no test shows that a comment typed on the detail screen and sent reaches the backend. Nor does any test show that a comment sent as 要事 goes to the project's responsible person. Both are core ways people talk about a project, so a regression there would go unnoticed. The existing tests should also cover typing and sending a plain comment, and typing and sending a 要事 note.

Right now detailShowsProjectAndComments opens the detail with a stubbed getMessages response. It asserts that the shown text includes 项目详情, 王五, 基建项目 and the stored comment 进度很好, and then it stops. markAsKeyWorkSendsStoreUp taps checkboxCollect, settles, and taps the tvImportProject view inside the popup through Screens.popupView. It then checks the addStoreUp body for relationShipId 5 and taskType 0. Nothing touches the comment entry, so the calls to addEvaluate and addTaskImportant are untested.

I'll extend both tests rather than add new ones, because the detail is already open and the backend is already stubbed there. In the first test I stub /idmOkrs/addEvaluate, click the text 评论 in the activity's decor view, and settle. Then I find the input by R.id.etInput through Backend.inWindows, since it probably sits in a dialog or popup window and not in the activity layout. I set 按期推进 and click 发送 with clickInWindows. The body should carry evaluateContent 按期推进 and relationShipId 5, the same id the store-up uses. The import for EditText is needed for the cast.

In the second test I stub /posTask/addTaskImportant, open 评论 again, and switch to 要事 before typing 周五前完成验收 and sending. The body should hold that text as content and userId 1001. That id is probably the responsible person in the DETAIL fixture, which I should confirm. I also want the 重点工作 step to go through Backend.click(Screens.popup(), "重点工作") rather than the tvImportProject id. That way the test exercises what a user sees, and it reads the same way as the new clicks, which find controls by their visible text. Before relying on it, I need to check that Screens.popup() returns the popup's root view.

Edge cases: in the second test I don't settle between clicking 评论 and clicking 要事. That only works if the comment window appears synchronously, so I should check whether a settle is needed there, since the first test does settle. Both sends depend on stubbing the endpoint beforehand, so backend.body has a recorded request to read. What the tests must pin down is the right endpoint for each mode, the typed text passed through unchanged, and the correct id: the project id for a comment and the responsible user's id for 要事.